In ConcerFragment, a feed of type 5 holds media accounts just like type 4, but today only type 4 is shown as a media list. Type 5 falls through to the general recommendation layout. Type 5 should get the same media list display and the same click behaviour as type 4, so users see media entries the same way in both feeds.

Right now initRecyclerView checks only for type 4. In that case it builds a MediaListAdapter, attaches it to mRecycler and wires the item click listener. Every other type goes down the recommBinder path. The load callback makes the same split: after matrixInfos is extended from attentionBean.attent.matrixInfos, type 4 passes the list to mediaListAdapter.addList and the rest go to recommBinder.addList with the type. The fix is to widen both conditions to type 4 or 5. The two branches must stay in step. If only the setup branch is widened, the load branch calls recommBinder.addList for a type 5 feed, and recommBinder is probably never set up for that type.

I could add a helper that names "is a media feed", but with only two checks a plain or-condition is enough. Whether the item click listener should do the same thing for type 5 as for type 4 still needs a look, for example which page it opens. A test should load a type 5 fragment and confirm that mRecycler uses MediaListAdapter and that loaded items land in it.